The login privacy-policy confirmation fragment's injector still refers to the view-model factory by an unclear type name, `a2_2`, both in an import and in the cast used when the fragment's `viewModelFactory` field is set. The rest of the project is moving to the real lifecycle type, `ViewModelProvider.Factory`, so this injector needs to match. Otherwise it either stops compiling or keeps a name nobody can read. After the update, every injection path should still set the same five fields from the same sources. The factory should be typed as the standard lifecycle factory so the injector reads and compiles consistently with the other injectors.

Today the injector imports `androidx.lifecycle.a2_2` and uses it in four places. Each place is one branch of a switch: cases 0, 1 and 2, plus the branch just before them. Every branch does the same thing. It sets `source` from the parent by casting it to `ActivityInjector8` and calling `buildActivityFactory()`. It then pulls `viewModelFactory`, `textProvider`, `analytics` and `remoteConfig` from the component's providers, calling `get()` on each and casting the result to the field's type. Only the `viewModelFactory` cast uses the unclear `a2_2` name. The other casts already use readable types like `LocalizedResources`, `AnalyticsTracker` and `RemoteConfigHelper`.

The need comes from the surrounding code. The other injectors, and fragments such as `PlaintiffAddressFormFragment`, now declare and cast their factory as `androidx.lifecycle.ViewModelProvider.Factory`. `LoginPrivacyPolicyConfirmationFragment` probably declares its field the same way now. I still need to check that, but if it does, a cast to `a2_2` no longer fits the field and the old import may not resolve. So I will drop the import and cast to `androidx.lifecycle.ViewModelProvider.Factory` in all four branches.

There were two ways to do this. Two files import `androidx.lifecycle.ViewModelProvider` and write `ViewModelProvider.Factory`. Most of the sibling injectors, like `FragmentBinder2`, `ComponentBinder2` and `FragmentMembersInjector2`, instead drop the import and write the fully qualified name inline. I'll follow the injector siblings so these generated-style classes stay uniform and a future search for the factory type finds them all the same way. The only other use of the old name in this file was the import, so removing it leaves no dangling reference. I'll also check that nothing further down still mentions `a2_2`.

Behaviour should not change. The same providers are read in the same order, and `get()` is still called on every injection, so each fragment gets whatever the provider returns at that moment. One edge case stays as before: if `component.viewModelFactory` returns something that isn't a `ViewModelProvider.Factory`, the cast throws `ClassCastException`. That happens after `source` has been assigned and before the later fields are set. The rename doesn't add or remove that failure mode. It only names the type correctly, and whether the provider returns the right type is a separate question.

A test should inject a `LoginPrivacyPolicyConfirmationFragment` through each switch branch that can be reached. It should check that `viewModelFactory` is the exact instance the component's provider returned, and that the other four fields are still filled. It's worth also checking that two injections call the provider twice, so the per-injection `get()` behaviour is pinned down. Beyond that, the main check is that the module compiles with no remaining references to the old type anywhere in the injection package.